In the check-source settings dialog, the OK button does nothing and the search and discovery checkboxes have no effect on the rest of the dialog. OK should apply the chosen options to the source checker and close the dialog, and those two checkboxes should react when tapped.

Right now `CheckSourceConfig` only seeds `checkInfo`, `checkCategory` and `checkContent` from `CheckSource` when the view is created. No click listener is attached to `checkSearch`, `checkDiscovery` or `tvOk`. So the user can change options, but nothing is ever written back, and OK leaves the dialog open. I want OK to push the checkbox states into `CheckSource` and dismiss. I want tapping search or discovery to update whatever depends on them, probably whether the info, category and content checks still make sense when both are off.

The other dialogs being reworked alongside this one route clicks through shared classes in `app.listeners` rather than inline lambdas. So I use `ToggleActionClickListener` with the binding for the two checkboxes, and `AdapterClickListener` with the fragment and `CheckSource` for OK. I still need to check that the chosen action codes (3 and 4) in those listeners really do the toggle and the save-and-dismiss here.

A test should pin down three things:
- After OK, each `CheckSource` flag matches its checkbox.
- The dialog is gone after OK.
- Toggling search or discovery, including turning both off, leaves the dependent options in a consistent state.